In OrgConstactMeetingFragment, the receiver that handles the user-status broadcast stores the extracted Bundle in a local with the unclear name `bundIfy`. That makes the handler harder to read. The local should get a plain, descriptive name, and the behavior should stay exactly the same.

In onReceive, when the action is "Imm.LocalBroadCast.Action.OnlineInfo.UserStatus", the code takes the bundle extra under that same key into `bundIfy`. It returns early if that is null, then reads a CallBackUserStatus parcelable from it under the same key and returns if that is null too. The name `bundIfy` says nothing useful about the value, and it looks like a typo. Renaming it to `bundle` matches the Android type and how the value is used. Several other fragments are getting similar readability renames at the same time, such as `tmp` to `hours` and `k_in_p` to `isOnServer`.

This is a pure rename inside one method scope. The action string, the extra keys, both null checks and the final `info` are all left as they are. I still need to confirm that no other local or field called `bundle` is in scope there, so the new name can't shadow anything. No new test is needed beyond the existing behavior. A status broadcast with a valid bundle should still reach the code below, and a missing bundle or parcelable should still return early.